The login screen has three rough edges. When the eye icon is tapped to show the password, the field does not behave as a normal visible text field. A Facebook login error with no message can crash the screen. When a login network request fails, the loading dialog stays up and the user sees no message. Login failures should always end in a clear, recoverable state.

In the password toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the EditText ends up with no proper text class. That is probably why the field misbehaves. I'll combine it with TYPE_CLASS_TEXT, the usual pairing for this variation. The hidden branch stays as it is. In the Facebook onError callback, Log.e gets error.getMessage() directly, and that can be null. Log.e rejects a null message, so the callback itself can throw. I'll concatenate the message onto an empty string so the log call always gets a non-null string and still shows "null" when no message exists.

The onFailure(Call, Throwable) callback only logs, so whatever loading dialog the request showed is never dismissed and the user is stuck. I'll call LoadDialog.dismiss(this) and show R.string.failed_please_try_again, the same string the Facebook error path uses. I should check that LoadDialog.dismiss is harmless when no dialog is showing. A test should fail a request and assert the dialog is gone and the toast appears, call onError with a FacebookException that has no message, and check that the visible password field reports a text-class input type.